The image label in the GUI loads a photo (Bärchen.jpg), but its private helpers are named as if they handled a map image. The names mislead readers. They should describe what the label actually shows, a photo, with no change in behaviour.

Inside the label class in GUI, the constructor sets its icon by calling getMapImage on "../images/Bärchen.jpg" and passing the result to getMapIcon. getMapImage loads a resource through Toolkit. getMapIcon scales the image: a width of -1 keeps the aspect ratio while the height becomes 300. Nothing about these helpers has to do with a map; they load and scale a photo. The "Map" wording is probably a leftover from a template. I will rename them to getFotoImage and getFotoIcon. The German "Foto" matches the German naming already used here, such as bildPfad.

Both methods are private, so the only callers are inside GUI, and the constructor call is the one place to update. The bodies, the scaling comment and the resource path stay as they are. The same cleanup pass also replaces cryptic names elsewhere, for example Song's m and s become minuten and sekunden. There is no new behaviour to test. A check that the label still shows the scaled image at height 300 is enough.